The AppPreferences instance goes by different field names in different activities: helper in FriendListActivity and MainActivity, wifiSettings in WelcomeActivity. Neither name says what the object is, and wifiSettings suggests only Wi-Fi, yet it also holds the device name, first-run state and the allow-receive setting. One accurate name everywhere would make the code easier to read.

In this activity the AppPreferences instance lives in a field called helper, which is set up in onCreate next to listView and wifiNameView. The name is vague, and it clashes with the other activities, where the same object is called helper or wifiSettings. WelcomeActivity reads device name, first-run and allow-receive values through wifiSettings, so that name is misleading too. I'm renaming the field to preferences here, in MainActivity and in WelcomeActivity. I prefer that to keeping one of the old names, because it matches the type and describes everything the object holds.

The field has package-private access here, so other classes can refer to it by name. SendShareTask reads activity.helper.getDeviceName(), and ResetDataClickListener and WelcomeListAdapter read activity.wifiSettings, so those need updating in the same pass. The onDestroy and onCreate comments in WelcomeActivity mention wifiSettings and need editing as well. Behaviour doesn't change. A compile of the whole project is the main check, along with a search for leftover references. A quick test could confirm that the device name still appears in the drawer header and in the NSA@ notify message.